In the web view screen that opens a link with a title, the loading indicator disappears right away, before the page has actually loaded, so users see a blank or half-drawn page with no sign it is still loading. The indicator should stay until the page finishes loading.

Right now, when an intent is present, the activity sets the title, sets the cache mode, and calls webView.loadUrl with the "link_url" extra. Then it calls dismissProgressDialog unconditionally. loadUrl is asynchronous, so the dialog closes almost at once and tells the user nothing about the real page load. I want the dismissal tied to load progress. I will attach a WebChromeClient and dismiss the dialog in onProgressChanged once newProgress reaches 100.

When there is no intent, nothing will ever load, so that branch still has to dismiss the dialog directly. Otherwise the dialog would hang forever. onProgressChanged can report 100 more than once, for example on redirects or reloads, so dismissProgressDialog probably needs to tolerate repeat calls. That still needs a look. A failed load may also never reach 100, which is also worth checking. A test should confirm that the dialog stays visible while loading, closes at 100 percent, and closes straight away when there is no intent.